The settings tests miss two behaviours. Nothing checks that typing a username with spaces or punctuation strips those characters and shows the matching warning. Nothing checks that redelivering an already-credited purchase is refused without changing the wallet balance. Both need regression coverage.

The username part of the test checks the too-short toast after "fin" and the server-side rejection toast for "mia_member". Nothing checks the character filter on the field. I'll set "finn fan!" right after the short-name check and assert two things: the field reads "finnfan", so the space and the exclamation mark are dropped, and the latest toast is the invalid-username string. I put it before "mia_member" because that step waits for its own toast. Ordering it this way keeps the two toasts from getting mixed up.

The wallet test sends one purchase through WalletManager.onPurchasesUpdated, waits for the balance to reach "150", and checks the confirmation dialog. I'll pass the same purchase object in again. The server should refuse it, so I wait until the error dialog's error_message_text_view contains "This payment was already used". Only after that do I assert the balance is still "150". That order means the balance check runs after the refusal has been handled, not while the second request is still pending.